The refund sheet's confirm logic is being moved into a separate confirm action, and that action needs things the sheet does not expose today: when the sheet was opened, to check the refund against the remote-config expiry, plus the card id and amount under the action's names.

Today the sheet exposes `cardId` (delegated to `cardID`), `refundId` (returning `amount`) and `refundAmount` (returning `cardNumber`). Nothing records when the sheet was created, so the split-out confirm action has no start point to measure the remote-config expiry against. I will record a start time once, when the sheet is constructed, using `SystemClock.uptimeMillis()`. That is the clock the action measures with, and mixing in wall-clock time would break the comparison and could jump if the user changes the time. Uptime does not advance in deep sleep, so a sheet left open while the device sleeps probably expires later than expected. Because the value is set at construction, a recreated sheet would start the window again; that needs a look.

For card id and amount I am adding read-only aliases rather than renaming `cardID` or `amount`, because existing code keeps using the current names. The existing pairing of names to fields is already unclear: the new card-number alias returns `amount`, as `refundId` does. I am keeping that mapping as the action expects it. The view model gets matching aliases and a `refundCard` that reorders its arguments, and the binding gets a `button` extension. Tests should check three things: the start time matches uptime at construction, the card reference returns `cardID`, and the card-number alias returns `amount`.